When serializing or deserializing a ServiceProductInfo through POF fails with an IOException, the error is only logged and the object carries on half-populated or half-written. The failure should propagate to the caller so cache operations fail visibly instead of silently storing incomplete data.

Today both POF methods in ServiceProductInfo catch IOException, log it through VodafoneLogger with the "Unable to push the POFobjects into cache" message, and return normally. On the read side that leaves any fields after the failing index, such as inclusiveAllowanceList at index 3, with whatever values they already had. The caller has no idea anything went wrong. The second method fails the same way, and it is probably the write side. The cause is simply the swallowed exception.

I keep the log call so existing diagnostics stay, and then rethrow. I wrap the exception in IllegalStateException because the method signatures presumably don't declare IOException. I'm not changing them to throw, since they are probably constrained by the PortableObjectFormate interface and changing them would ripple into callers. Wrapping keeps the original as the cause. The comment should say the exception is now rethrown, and it should still note that fields not reached before the failure keep their prior values. A test should feed a reader that throws IOException and assert that IllegalStateException comes out with the IOException as its cause. It should do the same for a failing writer.